The WeiBao list fragments, including the pending-review one, and related helpers and dialogs look up their views through a view-ID class that no longer matches the generated R2 resource class. This breaks the build or the view binding. Their view lookups need to resolve against the standard generated ID class again, so the screens compile and show their refresh list, empty state and network-error retry button.

Right now bindViews in WeiBaoWaitShenHeFragment looks up the refresh container, list, empty view, network-error layout and reload button through R2.ResourceIds. The same method already uses R2.color for the refresh colors and R2.layout for the header. So R2 is the generated resource class, and ID lookups should go through its id nested class, matching how color and layout are reached. The ResourceIds name stands out as the only non-standard nested class in use. Repointing every lookup to R2.id is the consistent fix. Adding a ResourceIds alias somewhere would keep a parallel name alive.

The identifiers themselves stay the same: swipe_check_container, elv_check, empty_view, linearLayout3, loadagainnet. Only the qualifying class changes. The sibling WeiBao fragments, SignSealHelper and ApplyConfirmDialog need the same edit, and I'll search the project for any remaining R2.ResourceIds reference. A build succeeding, plus the fragment inflating without a null refreshLayout before setColorSchemeResources, is what a check should pin down.